The snare noise line in GeneratedMusic wraps its shifted random value in a cast that does nothing. That makes an already dense expression harder to read, and it hints at a type concern that is not there. The noise should be written plainly, and the generated audio must stay sample-for-sample identical.

Each sample, the noise source advances `r` with the linear congruential step `r*1664525+1013904223`. It takes `r>>>8`, divides by 8388607.5 and subtracts 1. The snare then mixes that noise with a 185 Hz sine. I am assuming `r` is an `int`, and I still need to confirm this at its declaration. If it is, `r>>>8` is already an `int` holding a non-negative 24-bit value, so the `(int)` cast changes nothing. Dividing the largest 24-bit value by 8388607.5 gives exactly 2, so the noise spans -1 to 1.

Dropping the cast is the whole change. The arithmetic stays the same and no other line needs to move. The one real risk is the type of `r`. If `r` were a `long`, removing the cast would change which bits reach the division, and the output would differ. That declaration is the thing I must check before touching this line. A check should render a stretch of the track before and after and confirm the sample buffers match exactly. It should also confirm every noise value stays between -1 and 1.